The station's settings let us manage only local cashiers. There is no place to see, add or edit the panel's employees from the till. We want a settings entry for panel employees, unlocked by a manager's PIN, so staff can be managed on site without going to the panel.

Today the SettingsEntry enum lists WEIGHT_CODES, SCALE, PRINTER, CASHIERS, BACKUP, SYNC, LICENCE and the others. Each entry carries a Polish title and description, and the settings menu builds its sections and dispatches to a section composable per entry. Since the only staff entry is CASHIERS, which covers local cashiers, there is nowhere to reach the panel's employees. I add EMPLOYEES, titled "Pracownicy panelu", directly after CASHIERS so the two staff entries sit together. Its description says the list, adding and editing open only after a manager's PIN.

I could extend the cashiers' section instead. I keep them apart because local cashiers and panel employees are different data with a different gate. The menu's "Kasa" section list and its when-branch have to include the new entry, and that branch opens EmployeeManageSection with its own view model. A test should click the title, see the unlock prompt and hit the lockout after five wrong PINs. After the owner's PIN it should add an employee and check the saved role and PIN hash.